In the CRS export dialogs, the notes line under the DXF export header reads "export to DXF notes" plus a trailing value. Today each screen appends its own field for that value, and the field names differ from screen to screen. The note should end with the currently active CRS code on every export dialog, so users can check the coordinate system before they save.

In this listener, two dialog setups fill text_crsexportwarning with the export_to_dxf_notes string plus AppSettings3.exportNoteSuffix. The first setup's Save reopens the class in mode 5. The second setup's Save reopens it in mode 1. The sibling listeners append different names for the same suffix: exportNotesSuffix, crsExportNote, AppSettings.exportNotesSuffix and AppSettings.dxfNotesSuffix. They are clearly meant to show one value, but each reads its own field. The fix is to make every one of them append AppSettings3.activeCrsCode, the single field that holds the current CRS. I am not adding another suffix field to keep in sync. I only change the appended field in both places here and leave the header text, the Save modes and the mode-5 and mode-1 handling alone.

The same rename runs through the other listeners. In those files, references to the old AppSettings fields for increment reset, delete backup, reload flag and sort order move to their AppSettings3 names, such as currentIncrementNumberMeasure. The old names still need a repo-wide search so no stale reference is left behind. A test should open both export dialogs in this class after setting activeCrsCode and check that the warning text equals the notes string followed by that exact code. It should also check that each Save still reopens the listener in mode 5 and mode 1 respectively.